The coroutine helpers in AppUtils are hard to read and maintain. Launching, async, context switching, undispatched starts, interception and exception handling are each rebuilt by hand on top of opaque internal types, and AppUtils is tied to an unclear interface only to carry two empty methods. Callers cannot tell what these helpers promise, and small slips in the state handling would be hard to spot. I want the same helpers to behave as the standard Kotlin coroutine library defines them, with readable signatures built from ordinary coroutine types. Range creation should use the standard integer range too.

Each coroutine helper in AppUtils reimplements a piece of coroutine machinery. runUndispatched invokes the block, wraps a thrown exception in an n_2 state, pushes the result through coroutine.B and unwraps it with w_2.x. runWithContext merges contexts and checks whether the job is still active. It then picks between a dispatched path, which uses a CAS on c0_2.e, and an in-place path that saves and restores a thread-context value. startAsync and launchCoroutine each combine the scope's context with a default dispatcher and start a hand-built coroutine object. handleException looks up a handler, wraps a failure of that handler in a RuntimeException, and falls back to bc.j_2.L. None of these names say what they are, and every branch repeats what kotlinx.coroutines already provides.

So I will replace each body with the library call that matches its documented purpose. runUndispatched becomes startCoroutineUninterceptedOrReturn. createCoroutine becomes createCoroutineUnintercepted and now returns a Continuation<Unit>. intercept becomes intercepted(). startAsync becomes scope.async. launchCoroutine becomes scope.launch. handleException becomes handleCoroutineException, which needs an opt-in to InternalCoroutinesApi. rangeUntil returns IntRange, and for end <= Int.MIN_VALUE it returns IntRange.EMPTY so that end - 1 cannot overflow. I could keep the signatures and only swap in library types, but runWithContext only makes sense as a real suspend function. It becomes suspend, delegates to withContext, and loses its explicit continuation parameter.

Some behaviour does not carry over exactly, and I need to watch it. The old runUndispatched also reported a suspended result while it was still waiting on child tasks, because it went through the completion state. The library call returns the block's own result or COROUTINE_SUSPENDED, so I will drop "still waiting for child tasks" from the KDoc. In launchCoroutine, mask bit 1 still forces an empty context, and a null context now also means empty. Bit 2 used to pick start mode 1 and no bit 2 picked mode 0. I will always pass CoroutineStart.DEFAULT, so I need to check every caller to confirm none depends on the other start mode before I accept that.

Several other pieces have to change with this. asSegment and isClosedMarker only make sense alongside the hand-built channel internals, so I will delete them, and I still need to check for remaining callers. The old handleException called m_2.a to attach the original error. v4.m_2 now only has the date helpers g and h, so that call cannot stay, and the library function takes over that merging. AppUtils stops implementing h1_2. a() and b() remain as plain empty methods, and I have to make sure nothing still uses AppUtils as an h1_2.

Every caller of runWithContext, createCoroutine and launchCoroutine must follow the new signatures. That means suspend call sites for runWithContext, CoroutineScope receivers, Job and Deferred return types, and the Continuation<Unit> from createCoroutine. The long list of tc, yc, cc, dc and pc imports goes away, replaced by kotlin.coroutines and kotlinx.coroutines imports. The v4.m_2 import stays.

Tests should pin down that rangeUntil(0, 3) yields 0, 1 and 2, and that an end of Int.MIN_VALUE yields an empty range. runUndispatched should return the value of a non-suspending block synchronously, return COROUTINE_SUSPENDED for one that suspends, and propagate a thrown exception. launchCoroutine with mask bit 1 should ignore the passed context. startAsync should deliver the block's result through the returned Deferred. handleException should reach a CoroutineExceptionHandler placed in the context.